The upload code is hard to read because many names do not say what they hold. The progress notification takes a "totalFilesIndex" that is really a count of uploaded files and a "totalFile" that is the total. The progress mapper takes bare "i" and "id". The channel name variable is misspelled. Elsewhere, "idString" holds a channel id, listener "jobId" values are file numbers, and "type_" holds a file suffix. Rename these so the code and its comments describe the values honestly, and drop dead locals and unchecked casts. Upload behaviour must stay exactly the same.

In the notification helper, showProgressNotification(context, totalFilesIndex, totalFile, channelId) stores the total in this.totalFiles and computes uploaded * 100 / total. So the first argument is a count of uploaded files, not an index, and the doc example "index 2 of 5" misleads. calculateProgress(i, id, progress) uses i as a 1-based file number to reserve the earlier files' share. It never reads id inside the method. createChannel has a local misspelled as channelNamae. I will rename these to uploadedCount, totalFiles, fileNumber, fileName and channelName, and reword the doc comments to match ("2 uploaded of 5 gives 40", "file 2 and progress 50" gives 49). The arithmetic stays identical. Java passes arguments by position, so callers compile unchanged. I still need to check that each caller really passes an uploaded count and the file name, so the new names are not wrong too.

I want to apply the same vocabulary across the upload path. UploadServiceHelper.startService's idString is logged and stored as "channel_id", so it becomes channelId. The onFinished implementations already log their int as "file number", so jobId becomes fileNumber in the interface and in both UploadService and UploadJobService. In UploadTask, type_ holds the text after the last dot, so I will call it suffix, and I will drop the unused errorMessage local. In UploadPreferences, the keys iterators can be typed Iterator<String>, which removes the casts, and the jsonString temporary in readUploadData can go.

Nothing here should change behaviour, so the tests should pin down the arithmetic the names describe. After showProgressNotification sets five files, 2 uploaded should give progress 40. With three files, calculateProgress for file 2 at progress 50 should return 49. A test should also confirm that the listener callbacks still receive the same file number they did before.